The activities refer to their Hilt component manager through an unreadable type, `Z7.b_2`, and get the retained state through a method called `d()`. That makes the injection setup in `onCreate` hard to follow and easy to misuse. The component manager type and its retained-state accessor should carry descriptive names, and every activity that uses them should be updated. Behaviour stays exactly the same.

Right now `ReservationCarInfoChangeActivity` keeps a volatile `Z7.b_2` field. `componentManager()` fills it lazily with double-checked locking on `componentManagerLock`, passing the activity. In `onCreate`, if the application implements `b_2`, it calls `d()` on the manager, stores the result in `savedStateHandleHolder`, and assigns `m()` to its `a` field when `r()` is true. Nothing here is broken. The names just say nothing, and the same pattern appears in `WebViewActivity`, `CarSearchActivity`, `CarInfoChangeActivity`, `LoginActivity`, `RegistrationActivity`, `MainActivity` and probably more activities. I plan to rename the type to `app.hilt.ActivityComponentManager` and `d()` to `getActivityRetainedState()`.

I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The field type, the return type, the constructor call and the `d()` call site all change together in each activity. Locking, volatility and the `instanceof b_2` guard stay the same. The holder type `w_2`, its `r()`, `a` and the application-side `b_2` check stay unnamed for now. Any other callers of `d()` on the manager still need a look. The build compiling is the main check. A test could confirm that `componentManager()` returns the same instance on repeated calls and that the holder is null when the application is not a `b_2`.